The input adapter for exporting an event agenda as iCalendar uses opaque names: imports from packages like o8 and s8, and calls such as writer.c(...) and Adapters.e(Adapters.l). This makes it hard to read, review or debug how the three optional meeting and planning flags are serialized. It should use the regular Apollo API names, in the same way as the sibling input adapters being updated alongside it. The serialized output should not change, and each flag should still be written only when it is present.

Right now toJson checks each of includesConfirmedMeetings, includesPendingMeetings and includesPlannings for Optional.Present. When a flag is present, it calls writer.c with the key and then writes the value through Adapters.e(Adapters.l). The pattern matches the other input adapters in this package, where the same call appears next to the Boolean fields. That suggests it wraps a nullable Boolean adapter in a present-unwrapping adapter. The imports come from o8 and s8, which do nothing to explain the code.

I am switching the imports to com.apollographql.apollo.api and its json subpackage. I replace writer.c with writer.name and the nested Adapters calls with NullableBooleanAdapter.present(), the same substitutions used in Core_EventsFilterInput_InputAdapter and Core_CommunityPlanningFilterInput_InputAdapter. I could have kept the Adapters object with a readable alias. The extension-function style reads as a pipeline, though, and matches the sibling adapters, so I keep the files consistent. The present() extension needs its own import. Adapters, the object behind the e and l calls, is no longer used here, so its import goes.

The behaviour has to stay the same. Each key is written only when its Optional is Present, and a present null is still written as null. When all three flags are absent, no keys are written. Each name call must stay directly before its value call. A test should serialize inputs with all flags absent, with one flag set to true, and with a present null. It should then assert the exact JSON keys and values. I also need to check that the other adapters in the package compile against the new imports.